The feed post screen does not build: FeedPostPresenter reads a title, content and images from the feed item, but the FeedItem model names its public fields differently. The screen and the model need to agree on one set of names. JSON parsing of the shop feed and the log output of FeedItem should stay as they are.

FeedItem exposes pageId, pageContent, pageTitle, imageList and excerpt as public fields mapped by Gson. The presenter sets the title view from feedItem.title, strips images from feedItem.content, and passes feedItem.images to ImageUrls.firstOriginalUrl. None of those three names exists on the model, so the presenter cannot compile. For content and images I point the presenter at pageContent and imageList, since those names already match the model. For the title I rename the model field from pageTitle to title instead. Probably other callers already read title, so that way fewer call sites need touching, but I still need to search the project for any remaining reads of pageTitle.

The @SerializedName("page_title") annotation stays on the renamed field, so Gson still fills it from the same JSON key. In toString I keep the label "pageTitle=" and only change the variable it prints, so log output looks the same. The class Javadoc lists the public fields, so I update it to say title. A test should parse a sample feed JSON and check that title holds the page_title value, and that toString still prints the pageTitle label.